The about screen's view-model setup depends on three helper classes with opaque, dollar-laden names and fields like $this_viewModels, which makes the code hard to read and maintain. Give them readable names that say what each supplies, with no change in behavior.

Right now the AGAboutActivity constructor builds a ViewModelLazy for AGViewModel from three Function0 helpers named AGAboutActivity$special$$inlined$viewModels$default$1, $2 and $3. The first returns the activity's default ViewModelProvider.Factory. The second returns its ViewModelStore. The third returns CreationExtras, using an optional producer if it gives a non-null value and otherwise the activity's defaults. The numeric suffixes hide which is which. Their fields, $this_viewModels and $extrasProducer, are no clearer. I'm renaming the classes to AGAboutViewModelFactoryProducer, AGAboutViewModelStoreProducer and AGAboutViewModelExtrasProducer, and the fields to activity and extrasProducer.

The logic stays exactly as it is. The constructor still passes the same kinds of objects to ViewModelLazy in the same order: store, factory, extras. It still passes null as the extras producer, so only the default creation extras are used. I'm keeping these as separate top-level classes rather than lambdas to keep the change purely a rename. Anything else that refers to the old class names probably needs updating, so I'll search the project for them. A test should confirm that getMAGViewModel still resolves an AGViewModel from the activity's store using the default factory and extras.